These fragments no longer compile against the updated view-binding library. Its `HasViews` interface now requires a different, generic lookup method. Each fragment's `findViewById` is still marked as implementing that interface, so the build fails on the `@Override` and on the missing method.

I want the fragments to build again and behave exactly as before:
- view fields are bound after the layout is inflated,
- click and item-selected listeners are attached,
- lookups still return null when there is no view, before `onCreateView` or after `onDestroyView`.

The caste-wise report and admitted-students screens should be unchanged for users.

The fragment implements `HasViews` and `OnViewChanged`. Its public `findViewById` is marked `@Override` and returns null when `contentView_` is null; otherwise it delegates to `contentView_.findViewById`. `onViewChanged` calls `hasViews.findViewById` for each widget. Those are the three spinners, `txtClgBatch`, `txtTotalApplicants`, the two date `EditText`s, the two buttons and `recyclerViewCasteWiseReport`. It casts each result, then looks some of them up again to attach click listeners and spinner item-selected listeners, each guarded by a null check.

The problem is the contract. The updated `HasViews` probably declares `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. Two things then break. This class no longer implements an abstract method. Its `findViewById` carries an `@Override` that matches nothing on the interface. Assuming this is a support-library Fragment, it probably has no `findViewById` of its own to override either. So the annotation has to go, and the class must provide the new method.

The simplest route is for `internalFindViewById` to cast and return the result of the existing `findViewById`. That keeps the null-before-inflation behaviour in one place, which the null checks in `onViewChanged` rely on. I could rename `findViewById` outright. But other code in the project may still call the fragment's `findViewById` directly, so I'll keep it as a plain public method without `@Override`. The cast to `T` is unchecked and will likely raise a warning. That is fine, because each field binding in `onViewChanged` still casts explicitly to `Spinner`, `TextView`, `EditText`, `Button` or `RecyclerView`. The explicit casts are now redundant with the generic return, but they are harmless, and keeping them avoids relying on inference. Where a result goes into a local `View`, `T` simply becomes `View`.

Every lookup inside `onViewChanged` moves to `internalFindViewById`. That covers the field bindings and the repeated lookups before each `setOnClickListener` or `setOnItemSelectedListener`. Behaviour inside the listeners does not change. An id missing from the layout still yields null, and that listener is skipped. If the notifier somehow fires after `contentView_` has been cleared, every lookup still returns null and nothing throws.

The same pattern is repeated across sibling fragments. These include `RegistrarCasteWiseReportFragment_`, `AdmittedStudentsFragment_` and `RegistrarAdmittedStudentsFragment_`, and probably every other class that implements `HasViews`. Any one left on the old method breaks the build, so all of them need the same treatment:
- add the generic lookup that delegates to `findViewById`,
- drop `@Override` from `findViewById`,
- switch the calls in `onViewChanged`.

Any other place that calls `hasViews.findViewById` also still needs a look.

A test should pin down three things:
- After `onCreateView`, the fields such as `spinnerBatch` and `recyclerViewCasteWiseReport` are non-null.
- Clicking `edtTxtStartDate`, `edtTxtEndDate`, `btnAdmittedStudentCount` and `btnReset`, and selecting items in the spinners, reaches the fragment's handlers.
- Before the view exists, and after `onDestroyView`, both `findViewById` and the new lookup return null rather than throwing.